In the safe search configuration top bar, the info icon's click handling builds a new interaction source every time the composable recomposes. Lint flags this, and the icon's press and ripple state can be lost partway through a touch. The interaction source should persist across recompositions.

SafeSearchConfigurationTopBar wraps the BaseIcon for ic_safe_search_info in Modifier.clickable and passes MutableInteractionSource() inline. Each recomposition therefore creates a new source. Any press interaction in flight on the old one is dropped, so the ripple() indication can lose its press state mid-gesture. Creating a stateful object in the composition without remembering it is the pattern Compose lint warns about.

I'll wrap the construction in remember { } and add the androidx.compose.runtime.remember import. That keeps one instance for as long as the icon stays in the composition. Hoisting the source into a parameter would widen the public signature for no gain, since nothing outside needs to observe it. Passing null for the argument and letting clickable supply its own is also an option, but I'd rather keep the explicit ripple() pairing unchanged. The onInfoClicked callback stays as it is. Other clickable sites in the file may have the same issue and still need a look. A UI test should confirm that tapping the icon still calls onInfoClicked.